ServerApi's HTTP calls go through short, unclear accessors on the OkHttp response and media-type objects: a one-letter success check and a one-letter content-type parser. The networking code elsewhere now uses the standard okhttp3 types, so ServerApi needs to read the same way and keep working against them. Without that, the codebase stays inconsistent and hard to maintain.

Today ServerApi treats a response as usable when it is non-null and `response.d()` is true. That check guards the list fetches that parse the body to JSON and the delete call that returns true. The delete request also builds its JSON body with `MediaType.a(...)`. The method bodies already use the readable `response.body().byteStream()`, so only these one-letter calls remain. They only make sense against the odd `d.*` classes that the other networking files are dropping in favour of okhttp3.RequestBody, Response and MediaType. On the okhttp3 types the equivalents are `isSuccessful()` and `MediaType.parse(...)`, so I swap those in. The null checks and the control flow stay exactly as they are.

The comments still say "d()". I should probably reword them to match, though that isn't essential. I also need to check that this file's imports point at okhttp3 and that HttpUtils returns okhttp3.Response. A test should confirm that 2xx responses yield parsed JSON or true, that non-2xx or null responses yield null or false, and that the delete PUT carries the JSON content type.